The home-screen error handling is hard to follow because one of its mapper classes still has an opaque, compiler-style name, HomeViewModel$h$1$2$2. It builds the ErrorState after a failed lock request and a failed reload. Nothing in that name says what the class is for. Its neighbours (RefreshFetchMapper, FetchErrorMapper, LocalBikeMapper) already have descriptive names, and their back-reference fields are being given readable names too. I want this class to get a name that matches its role, and every reference to it updated. Behaviour must stay exactly the same.

RefreshFetchMapper handles a lock failure `t`. It reloads the bike through `fetchRemoteBike()` on the main thread, maps a success through FetchResponseBikeMapper, and starts with an ErrorState built from the view model's current connection and banner state. On a reload failure, `onErrorReturn` hands off to HomeViewModel$h$1$2$2. That class returns an ErrorState that still carries the original lock throwable, not the reload error. Both `apply` and `recoverFrom` build this same chain. The class doc comment names the mapper by that unclear name as well.

The problem is readability, not behaviour. HomeViewModel$h$1$2$2 tells a reader nothing. RefreshFetchMapper's doc comment says it turns a failed reload into an ErrorState. So I'll rename it to ReloadErrorStateMapper, which fits the Mapper suffix the sibling classes use. I'll update both `onErrorReturn` construction sites and the doc comment in RefreshFetchMapper. The constructor arguments `(this, throwable)` and `(this, t)` stay the same, and so does the `startWith` ErrorState.

I considered only changing the comments, but that leaves the code as hard to read as before, so a real rename is better. While I'm in the renamed class, I'll drop the redundant local aliases `error` and `cause` and use `throwable` directly. That keeps the same semantics: the ErrorState still reports the captured lock failure. The connection state still comes from `parent.state`. The banner state still comes from the StromerException's `bikeRequest` when there is one, and otherwise from the current state. The same cleanup applies to `buildErrorState`. In the related mappers I'll also rename the `this$0` fields to `parent`, since RefreshFetchMapper already reaches its outer objects through `parent.parent.viewModel`.

The class moves to a new file name, so any other references to the old name need a search, and I expect there are none beyond these two sites. A test should fail the lock, then fail the reload. It should check that the emitted sequence starts with the current-state ErrorState and then emits an ErrorState whose throwable is the lock failure. That second ErrorState's connection state should come from the captured state. Its banner should come from the bikeRequest when the failure is a StromerException that has one, and otherwise from the current state.